The leave-game bottom sheet is out of step with the other sheets, which are being moved to the reworked sheet base and its shared helpers. It still computes padding through an unclear static helper, overrides draggability as a method, and points at an old layout and binding. I want it brought in line with the sheet base class, the new layout naming and the current two-button binding, so that it builds and behaves like its siblings.

Today LeaveGameSheet sets its top and side padding through android.support.v4.media.session.b.y(22), a helper whose name is unclear. The bottom padding stays as it is, and later the system bottom inset replaces it. The sheet overrides isDraggable() as a function returning false. It inflates R.layout.view_left_game_sheet and casts views to TwoButtonsBinding in bind(activity: SheetActivity<*, *>). The sibling sheets are moving to app.util.dpToPx, to property overrides like isHideable and isFitToContents, and to sheet_* layout names, so BottomSheetContainer probably now declares isDraggable as a val and this override no longer compiles.

I'll change the padding to 22.dpToPx, which should give the same values if dpToPx converts the same way b.y does. That needs a look, since if it doesn't the spacing shifts. isDraggable becomes a property getter that still returns false. The layout becomes R.layout.sheet_leave_game and the cast becomes TwoButtonsBinding2. The second button still gets LeaveGameSheetClickListener(this, 0) and the first gets (this, 1), so the stay and leave wiring must not swap. That layout file and its generated binding must exist with firstButton and secondButton ids. A test should check that the sheet can't be dragged, that the padding is 22dp, and that each button fires its own action.